In the multiple-choice playing screen, showing a question's options and recording its correct answer do not work as intended. The per-option rank entries come out empty and pile up from question to question. A multi-answer question is stored as several separate single-number entries. Revisiting a question inserts a new entry instead of replacing the old one. Each question should keep exactly one complete correct-answer record, and its option rank data should be accurate and fresh.

Right now the answer string is split on commas, and inside the loop a new LinkedList is created for each id and inserted into correctAnswer at currentNum-1. So an answer such as "1,3" becomes two one-element lists, both shoved in at the same index, and later questions get shifted. Because it always uses add, loading a question a second time inserts again rather than overwriting. I'll build one list before the loop, fill it with every parsed id, then store it once. If correctAnswer.size() >= currentNum I set the slot; otherwise I add it. The add path is probably only hit when questions are visited in order, since add at currentNum-1 needs size to be at least currentNum-1. parseInt still throws on non-numeric input.

The option loop creates temp but then puts the entry back into optionContent. That leaves the map unchanged and adds an empty map to optionContentsAndRank. I'll put the entry into temp instead. optionContentsAndRank also needs clearing next to optionContents and answerList. Tests should cover a multi-id answer yielding one list at the right index, a reload replacing that entry, and rank entries matching the options in map order.